Two local variables in the fraud-risk check class have misspelled names: the owner reference in initOfficialAddress is spelled "lApOwnerRefference" and the address-equality flag in checkFraudRisk is spelled "lAreAddressesEquel". These typos make the code harder to read and to search, and they invite copies of the mistake elsewhere. Please correct the spellings so the names read properly. Behaviour must stay exactly the same.

In initOfficialAddress, a local ApOwnerReference is taken from getm_product().getOwner(). If it is null, the method reports activityInitialisationErrorCN and returns ErrorCode.errorCN. Otherwise it is used to get the MlCustomer. The local's name, lApOwnerRefference, has a doubled "f". In checkFraudRisk, a boolean named lAreAddressesEquel holds the result of Address.compareAddresses on the installation and official addresses. When it is false, checkInstallationAddressInBlackList runs. "Equel" is a misspelling of "Equal". Neither name affects behaviour. They just read badly and break searches for the correct spelling.

I am renaming the two locals to lApOwnerReference and lAreAddressesEqual and leaving everything else as it is. Both are method-local, so the rename touches only their declarations and uses inside those two methods. In initOfficialAddress that means the declaration, the assignment, the null check and the getCustomer call. In checkFraudRisk it means the declaration, the assignment from compareAddresses and the false comparison. I could also rewrite the "== false" check as a negation or drop the redundant null initialisers, but I am keeping this a pure spelling fix so it is easy to review. Every use has to be renamed together or the code won't compile.

There are no edge cases, because control flow, error codes and handleError calls stay identical. Existing tests for the null-owner path and for equal and unequal addresses should pass unchanged. No new test is needed beyond a successful compile and the current suite. The same misspellings may appear elsewhere in the project, and that is probably worth a search, but I am not changing any other file.